The switch-row binding, like the other binding classes, sets label text, the label icon and the switch state through project-local adapter helpers. These helpers are spread across differently named packages. The bindings should use the data binding library's standard adapters instead. Then every binding relies on one known behaviour rather than a mix of in-house helpers.

In `SwitchRowBinding`, the work after collecting dirty flags goes through three in-house helpers. `BindingAdapters.setText` writes the label, `BindingAdapters.setDrawable` sets its icon, and `ViewBindingAdapters.setSwitchEnabled` applies `enabled` to `switch_`. Sibling bindings import `BindingAdapters` from different packages (adapters, adapter, app.adapters), which is the inconsistency to remove. The natural replacements are `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setDrawableStart` and `CompoundButtonBindingAdapter.setChecked`. The `CollectionUtils.setViewState` calls and the click-listener block stay as they are.

Before swapping, I need to check what each old helper really did. If `setDrawable` placed the icon somewhere other than the start position, `setDrawableStart` moves it. The big one is `setSwitchEnabled`. If it toggled `isEnabled` rather than the checked state, mapping it to `setChecked` changes behaviour, so I must confirm its meaning before committing. The same import swap has to be made in the other binding classes. A test should rebind with each flag set. It should check the label text, a null label, the icon at the start, and that the switch state matches `enabled`.